In the borrow-sale filter, a price typed into the low or high box is lost whenever the filter list redraws, for example when the show-all toggle of a long tag row is tapped. The box snaps back to the server's value. Typed prices should survive such redraws.

Binding the price row in BorrowSaleFilterAdapter always copies filter.selected_min_value and selected_max_value into both defaultPrices and inputPrices, then fills the two EditTexts from defaultPrices. Any rebind therefore wipes what the user typed. notifyDataSetChanged after the show-all toggle of a long tag row is one such rebind, so the price reverts. I will seed both arrays from the filter only while inputPrices still equals defaultPrices, meaning nothing has been typed, and I will fill the boxes from inputPrices. A value of -1 still leaves a box empty. I am not adding a separate "dirty" flag because comparing the two arrays already tells typed from untouched. The edge case is a typed value equal to the default, which would be re-seeded from the filter; that value is probably the same anyway. The javadoc on the arrays needs to say this too.

In the test, after typing "35.5" and seeing "355", I call notifyDataSetChanged on recyclerView_filter's adapter, settle, and assert that "355" is still there.